The class that feeds Bluetooth scan results into the device list is named `BluetoothDeviceViewModel`, but it is really a list adapter. The misleading name confuses anyone reading the fragments and bindings. Rename it to `BluetoothDeviceAdapter` everywhere it is used, with no change in behaviour.

In `BluetoothFragment` the scanner sets up BLE and then assigns a `BluetoothDeviceViewModel` to `adapter` and hands it to `mBinding.recyclerView.adapter`. In this code it acts as a RecyclerView adapter, not a lifecycle view model. `BluetoothListFragment` uses it the same way, building it with `NoOpClickHandler` and filling `adapter.items`. So the name is wrong for what the class does. I'll rename the type to `BluetoothDeviceAdapter` in the same `viewmodel` package. Moving it to another package would add churn for no gain.

Every reference has to follow: the import and constructor call here, the `lateinit` field and constructor in `BluetoothListFragment`, the field in `BluetoothItemBinding`, and the cast plus the static `signalBucket` calls in `BluetoothItemBindingImpl`. The binding field and variable can keep the name `viewModel`. I still need to check the layout XML, because its variable type probably names the class directly. There is nothing new to test. A build, plus a scan showing the list still fills with named devices, should confirm the rename.